Ports configured with a JMS address get nothing in the generated oracle-webservices.xml. Only the servlet URL pattern and runtime properties are written, so the server cannot serve such an endpoint over JMS. The generated port-component should name the JMS connection factory and destination.

Right now OracleWebServicesGenerator calls m_xml.addPortComponent with the description, name, servlet URL pattern and runtime properties, and ignores the return value. A port's JMS address never reaches the descriptor. On the server side, a listener reads the endpoint's JNDI connection factory and destination names and skips any endpoint that lacks either one. So unless the generator emits them, JMS transport is never switched on. The fix is to keep the Element that addPortComponent returns and, when port.getJmsAddress() is non-null, add a jms-address child under it. That child carries the jndiConnectionFactoryName and jndiDestinationName attributes.

I put the element inside the port-component instead of adding another runtime property, because the deployment side reads it per endpoint as a structured address. I still need to confirm that the descriptor parser maps these exact attribute names onto WebServiceEndpoint. Ports without a JMS address must come out as they do today. A test should generate XML for a port that has a JMS address and check that both attributes appear under its port-component. It should also check that a port without one gets no jms-address element.